The navigation test has a problem with the pandemic survey screen. When it reaches the survey, it checks that the screen shows and then moves straight on to going home. Meanwhile the survey is still handling its answers: it shows its consent dialog and then closes itself when done. Because that navigation lands after the test has already gone home, it runs from Home and breaks the walk. The test should let the survey finish handling its answers before it navigates away.

In NavigationTest, a leaf whose type maps through screenOf gets an assertShows check. After that the walk carries on toward home. The survey screen does not sit still once it is shown. Its view model handles the answers asynchronously: it shows the consent dialog and then closes the screen. If the test goes home first, that pending navigation fires from Home instead of from the survey. Other screens probably have no such follow-up, so I only want to wait when the survey is on screen.

Right after assertShows, inside the same try, I look in the nav host's childFragmentManager for any PandemicSurveyFragment. For each one, I use app.waitFor until survey.viewModel.pandemicSurveyCompleted.value is non-null, and I label the wait with the leaf's description. Filtering by fragment type is simpler than adding a special case in screenOf. It also does nothing when no survey is present. I keep the wait inside the try so that a RuntimeException there still falls to the existing join check. The test should pin down that the survey's completion is observed before the home step. I still need to check that pandemicSurveyCompleted is reachable from the test.